The home screen's tracking-status cards are out of step with the rest of the home list. The list adapter is now `BidSlotHandler` (replacing `BannerAdapter2`), and the bid model is read through its own field names elsewhere, such as `getBidSts`. This pager still uses the old adapter and the old status and category accessors. It needs to follow suit, so that each card keeps showing the bid's status image and text and its parent category name, and so that tapping a card still reaches the home screen's tracking-status handler.

This pager fills each card from its item. When getStatus() is non-null and non-empty, it writes that value to tvStatus and switches on it, case-sensitively, to choose firstImage. There is one set of cases when buyNow is true and another when it is false, and "Submitted" is matched only in the second. The category text comes from getCategoryName() and is written only when it is non-null. A click casts listener to BannerAdapter2, takes its callback as HomeFragment2 and calls listener.onTrackingStatusClick(). Any cast failure is caught and only printed. The home fragment now holds a BidSlotHandler and implements BidSlotHandler.BannerCallback, so the cast has to target that type. Its HomeListener also declares onTrackingStatusClick, which the cast chain depends on.

For the data, the bid list adapter is moving from getStatus() to getBidSts(), along with other renames such as getFeedBckSent() and getDrctBook(). I am following the same naming here, reading getBidSts() for the status and getPrntCatNm() for the category. I could keep the old accessor names as aliases in the model and leave this file alone. But then two names would exist for the same field, and the adapters would drift apart, so I am changing the call sites instead.

The behaviour around the calls stays as it is. A null or empty status still leaves the default image and text. The switch is still case-sensitive, so "START" must stay upper case. A null category name still keeps the layout's text. The caught exception on a mismatched listener stays too.

A test should check three things. A page with bidSts "Open" should show new_lead_buynow_provider when buyNow is true and newlead when it is false. The prntCatNm value should land in tvCatName. A tap should call onTrackingStatusClick when the listener is a BidSlotHandler whose callback is a HomeFragment2. Any other place that still refers to BannerAdapter2 or the old getters probably needs a look as well.